Several file helpers give callers no way to tell whether they worked. gunzip hides every error, so a caller cannot tell a good decompression from a failed one that left a partial or empty output file. writeMapFile and writeMapFileVal also fail silently. Each of these should report success or failure so callers can react, for example when a gzip file is corrupt or not gzip at all. Separately, the zip routines can leave file handles open when an error occurs partway through, and that should stop. Existing callers must keep compiling and working.

Today gunzip is void. Its loop copies from the input stream to the output stream, and any exception is caught and dropped. A comment admits this can leave dstFile partial or empty, and the caller has no signal either way. writeMapFile and writeMapFileVal build their text and hand it to writeTextFile, but they discard whatever that call reports. The zip path opens a FileOutputStream and a ZipOutputStream and closes them only after the loop finishes. If addFileToZip throws, both streams stay open. addFileToZip has the same flaw with its FileInputStream, which is closed only when everything before it succeeds.

I'll change these three methods from void to boolean. That is the least invasive way to report failure, and it is source-compatible because callers that ignore the result still compile. Throwing a checked exception instead would break every caller and go against the swallow-and-continue style of this class. For the two map writers I can simply return the result of writeTextFile. That only works if writeTextFile already returns a boolean, and I need to confirm that. In gunzip the catch returns false and the normal path returns true after the finally block. I'll also flush the output stream inside the try. Errors raised when closing are still swallowed in the finally block, so without an explicit flush a buffered write failure could be lost and the method would report true. After the flush, the only errors that can slip through are ones raised by close itself. The javadoc will say that a false result may leave partial output in dstFile, which replaces the old comment.

For the zip code I'll use try-with-resources for the two output streams, so they close in reverse order whether the loop succeeds or not. The outer catch that prints the exception stays as it is. In addFileToZip I'll wrap the entry writing in try/finally so fis is always closed. I'm keeping that method's behaviour otherwise the same, and its exceptions still propagate to the caller.

Edge cases. If the source file is not gzip, the gzip stream probably throws while it is being set up or on the first read. That needs to happen inside the try so gunzip returns false rather than letting the exception escape. I'll check where in is constructed. An empty but valid gzip file produces no loop iterations and should return true with an empty destination.

The test should assert that gunzip returns true on a valid archive and that the content round-trips. It should then overwrite the gz file with plain text such as "not gzip" and assert that gunzip returns false. That covers both outcomes the new return value is meant to separate.